When the caret sits at a footnote's end, just after its reference in the body text, the status bar reports the wrong line. It takes the line from the note's text at the page foot instead of the reference's line. The position info should report the line holding the reference, the same as for the reference itself, so users see where they actually are.

The loop that finds the line for an offset picks, among the lines whose start offset is at or before the offset, the one with the greatest start offset. It then sets the line limit to that index plus one. A footnote's lines are laid out at the page foot, but their offsets fall inside the range of the reference's line. So at the note's end offset, the last line of the note starts later than the reference's line and wins. That is wrong, because offset is the note's end and is not inside that line.

I'll keep the greatest-start rule but add one condition. A later-starting candidate replaces the current line only if the offset lies before the candidate's end, or the offset has reached or passed the current line's end. This leaves ordinary consecutive lines unchanged while stopping a nested note line that ends at offset from taking it. Replacing the scan with a containment test alone could break the end-of-document and line-boundary cases, so I avoid that. A test should check two things. First, the reference's offset and the note's end give the same page width from getPositionInfo. Second, the note's start still maps to the margin x.